Actor resume exports come out with corrupted values. When a weight is entered, every "55" anywhere in the generated page becomes that weight, not only the Weight line. When a playing age is entered, every "22" becomes the age range. This can mangle heights, dates, phone numbers and other fields that happen to contain those digits. Separately, the second reference's mobile line shows the first reference's phone number instead of its own. Resumes should show each field's own value, with no knock-on edits elsewhere, so that users can send the PDF without hand-correcting it.

In ActorFormat5 the weight branch calls mResumeHtml.replace("55", stWeight) once stWeight is non-empty. Java's String.replace swaps every occurrence. By this point the method has already written other user values into the page, so any "55" inside a height, a date or a phone number gets overwritten too. The playing-age branch has the same fault with "22", replacing it with stAgeStartYr + " to " + stAgeEndYr. In the second-reference block, the %ref2phone% placeholder is checked against ref_phone and filled from it, so reference two shows reference one's number.

The fix is to anchor each replacement on the full template row. The empty-value branches already target exact strings such as "<li><strong>Weight</strong>  55</li>" to comment them out. I'll replace that same row with one carrying the real value, keeping the markup intact. Picking a unique placeholder like %weight% would also work, but it means editing every HTML template, while the exact row strings are already trusted by the existing else-branches. The exact spacing has to match each template: ActorFormat4's playing-age row uses " : 22", ActorFormat6 puts a space after "Weight " and "Playing Age ", and ActorFormat3 joins the range with a localized word. The follow-up replace of "Weight" and "Playing Age" with localized labels stays as it is. For the reference block, ref_phone2 is the right variable for both the null/empty check and the value. The same three fixes apply across ActorFormat3, 4 and 6, and the other format classes probably need a look for the same pattern.

Tests should build a resume whose height, dates or phones contain "55" and "22" and check they survive unchanged. The Weight and Playing Age rows should show the entered values. A separate test should give distinct phones to references one and two and check each appears in its own row.